Category and model titles that contain characters such as "/", "?", "&" or "%" get mangled or break navigation. For example, a title like "قاب ۳۰/۴۰ & ?50% off" does not reach the categories, product list or sub-category screens as written. The search results route already passes its query through intact. The category, product list and sub-category routes should do the same, so whatever text a title or category name holds arrives at the destination exactly as typed.

Right now `Screen.Categories.createRoute`, `Screen.ProductList.createRoute` and `Screen.SubCategory.createRoute` paste the title or category name straight into the route string. In the query-style routes, a "&" in the title starts a new query key and cuts the value short. A "?" or "%" can also be misread when the route is parsed. In `SubCategory` the title is a path segment, so a "/" splits it into an extra segment and the route no longer matches "subCategory/{id}/{title}". `SearchResults.createRoute` already wraps its query in `Uri.encode`, and its comment says that is why slashes, question marks and percent signs survive.

The fix is to use the same `Uri.encode` on each free-text value as it goes into the route. That means the title in Categories, categoryName in both ProductList branches that include it, and the title segment in SubCategory. The ids are Ints and need no encoding. I am not adding a shared helper, because four interpolations do not justify one, and following the existing SearchResults pattern keeps it consistent. One edge case: in Categories, title can be null when parentId is set. `Uri.encode(null)` probably returns null, which would interpolate as "null", the same as today's behaviour, so nothing new breaks there. The rest of the branching stays as it is. I will also reword the SearchResults comment so it says the titles are now encoded the same way.

For testing, I will widen the existing search-route test. It will register Search, SearchResults, Categories, ProductList and SubCategory in one graph. Then it navigates to each route built from a single string containing Persian text, "/", "&", "?" and "%", and asserts that the matching argument ("query", "title", "categoryName", "title") comes back unchanged. The route goes in as the assert message so a failure shows which one broke.